In the call-log interactor, the private method that sorts subscription pushes into ADD, UPDATE and DELETE batches is named `handleCallLogsUpdate2`. The trailing "2" suggests a second variant that does not exist, and it does not match the method's own log tag or its sibling `handleCallLogsResponse`. The method should carry a plain name so the class reads consistently.

Right now the subscription's `onResponse` callback passes each push to `handleCallLogsUpdate2`. That method sorts the changes into ADD, UPDATE and DELETE batches for the `OnUserCallLogCallback`. Its null-response warning already says "handleCallLogsUpdate(), no response content!", so the log text and the method name disagree. The class-level Javadoc also names it `handleCallLogsUpdate2`. The suffix looks like a leftover, and its origin is unclear. Nothing in this class suggests another update handler it needs to be told apart from. The plain name matches the log tag and pairs naturally with `handleCallLogsResponse`.

I'll rename the method to `handleCallLogsUpdate`. The method is private, so the only references should be the call inside the subscribe listener's `onResponse` and the mention in the class Javadoc. I'll update both so the documentation stays accurate. Behaviour doesn't change, and the warning string is left as it is because it already uses the new name. I should still search the project for any other textual mention, such as comments elsewhere. A compile is enough to check this; a test doesn't need to pin anything down for a rename.